The HomeHubPropertyInsightsV2 feature-switch module no longer compiles against the updated switch library. BooleanSwitchKey now takes differently named constructor parameters, and the set binding's return type no longer lines up. Bring the module in line so it builds and keeps registering the switch.

Right now the module builds its BooleanSwitchKey with named arguments `key` and `default`. Those names are probably gone from the constructor, so the call fails. The path "CommBank/App/HomeBuyingHub/HomeHubPropertyInsightsV2" and the fallback BooleanSwitch.Disabled are correct and must stay exactly as they are. Only the argument names change, to `featureKey` and `defaultValue`. I'm keeping named arguments rather than switching to positional ones, so the intent still reads clearly and a future parameter reorder can't quietly swap them.

The @Binds @IntoSet method returns SwitchKey<out Any>. I'm changing it to SwitchKey<*>, which is probably what the multibound set is declared with now. The set element type has to match exactly, or Dagger treats it as a separate binding. The HomeHubTrackerLumenMigration module already has the identical treatment. Other switch modules still need a check for the same old names. A test should confirm the key name and the Disabled default, and that the key lands in the injected set.